The app's global flags live in several differently named AppFlags holders across packages. The "notification token already sent" state is also spread over several field names (pushTokenSent, sendTokenToServer, notificationTokenSent, isTokenSent). Different screens therefore read and write different state. We want one shared flags holder with a single token-sent flag, so that every screen agrees on whether the token has been sent.

Today NotificationTokenObserver imports appstate.AppFlags and sets pushTokenSent when the create-token response carries a message. Other classes import AppFlags from other packages (config, common, state, app.config, app.flags). They mark the same event under other names: OfferBottomSheet sets sendTokenToServer, LandingViewModel2 sets notificationTokenSent before it launches the request, and BookLandingSheet checks isTokenSent. A write in one place is probably never seen by the reader in another. So BookLandingSheet may send the token again even though it has already gone. The fix is to point every import at flags.AppFlags and use one field, tokenSent. Renaming only some of the fields would leave the split in place.

The guest flag moves as well: BookLandingSheet's isGuestToken becomes guestTokenSent. The other flags each file uses still need checking against the unified holder. The old holder classes can probably be removed once nothing imports them. The observer's behaviour stays the same: it sets the flag only for kind 1 and only when the response has a message. A test should check that a token set by one path stops BookLandingSheet from resending it.